The device repository's contract no longer matches what it actually delivers. Its reactive getters and observers advertise nullable elements, but RxJava 3 streams can never emit null. Absence is already expressed through an empty Maybe or an error. Meanwhile, several insert, select and update methods take nullable migration credentials, proxy info and phonebook names, and take SIP numbers as bare strings. Callers end up writing pointless null handling and can pass arbitrary strings as SIP numbers. The interface should state non-null element types, non-null required data and a typed SIP number, so the compiler enforces what callers can rely on.

Today the DeviceRepository interface declares getDeviceOfSipUser and getDeviceOfAnonymousDeviceUser as returning Single of a nullable SipDeviceWithNotificationIdDto. The two observable variants emit nullable elements, getSelectedDeviceOfMy2nUser returns Maybe of a nullable SelectedDeviceShallowDto, and observeDevicePhonebookName and observeDevicePhonebook emit nullable String and PhonebookDbOutDto. None of that can hold at runtime. RxJava 3 rejects null emissions, so a null element could only ever show up as an error. The production implementation already declares its overrides with non-null element types, for example Single<SipDeviceWithNotificationIdDto> and Maybe<SelectedDeviceShallowDto>, so the interface is simply looser than both the library and the code behind it.

The cause is mostly the nullable markers on generic arguments, which Kotlin accepts without complaint. Subscribers then see a nullable type and add checks or `!!` on values that cannot be null. The real absence cases are already covered by the stream types themselves. A Maybe with no selected device completes empty. The Single getters turn a missing relation into an error: right now that happens through `!!` inside map, and the implementation is moving to a toDto mapping. So I want the interface to say what actually happens, which means removing the question marks on the element types rather than wrapping results in some Optional-like holder. A wrapper would only repeat what Maybe already means.

On the input side, the my2n select method takes nullable migrationUsername, migrationPassword, proxyInfoDto and phonebookName. insertDevice takes a nullable phonebookName and proxyInfoDto, and updateDevicePhonebook takes a nullable phonebookName. The insertDevice implementation already takes ProxyInfoDto without a question mark and passes it straight to ProxyInfo.fromDto, so the nullable interface parameter promises something the implementation does not honour. I am making these parameters non-null so callers must supply real values.

SIP numbers currently travel as plain String in the select and insert methods. The implementation already reads sipNumber.value when it builds SipDeviceEntity. Switching the interface to the SipNumber type from the my2nbase type package puts validation at the boundary, where it belongs, and stops any stray string from reaching the database as a SIP number. It does mean importing that type into the interface file.

Everything that implements or calls this interface has to follow. The production repository's overrides need their parameter types aligned. I expect any test fakes or mocks of DeviceRepository need the same. Callers that currently pass null for the phonebook name, proxy info or migration credentials need a look. Wherever the value really is optional at the source, that caller must decide on a concrete value or skip the call; the repository should not hide the gap. Subscribers that null-check or use `!!` on emitted devices, phonebooks or names can drop that code. String SIP numbers at call sites must be wrapped in SipNumber.

Tests should pin down the behaviour the new types promise. When no device exists for a SIP user or an anonymous device user, the Single fails with an error rather than emitting anything. When a My2n user has no selected device, the Maybe completes empty. The phonebook observers emit only real values. Inserting a device stores the SipNumber's value in the entity's sipNumber column. It is also worth checking that the select-device flow still returns the new device ID with the non-null migration and proxy arguments passed through unchanged.